When a cashier opens an installment sale from the transaction history and looks at its installments, the list of paid installments should name the cashier who took each payment. Today nothing in the installment flow checks that name for a sale that the history reloads from the server, so it can go missing or be wrong without anyone noticing. The owner needs to see who collected each payment, for both the down payment and later installments. The expected result is that every paid row, including one paid on the till after the sale was made, shows the name of the cashier who took it.

The installment test already goes through the whole path once. Dewi's sale is set up with a first payment. Later the cashier builds `NewTransactionHistoryActivityV2`, lays out `rvHistoryList` at 480 by 800 and taps row 1, because row 0 is the "today" header. That tap makes the history take the sale again from the server. The cashier then taps `detail` in the fragment in `fragment_frame`, picks up the `TransactionActivity` that starts, ticks the first due installment and pays 20.000 in cash. The test asserts that two installments end up paid, that the change is 10.000 and that 20.000 remains. It never looks at what the paid-installments list shows afterwards.

What I need to pin down is the cashier name on each paid row. The sale has to be reopened from the history after the payment, not read from the till that just took it, because the history fetches the sale from the server again. That reload is where the cashier on each installment is most likely to be lost or replaced. The name probably has to survive the server's response and reach whatever binds the `cashier` view in `list_history`. Whether that mapping is right today still needs a look in the response parsing and the adapter, and any fix belongs there, not in the test.

Pasting the fifteen or so lines of history navigation a second time would be easy, but the two copies would then drift apart. I'd rather move the sequence into one private static helper that opens the history, taps the newest sale and its installments, and returns the laid-out `TransactionActivity`. The first use then reads as one call. I move the assertion that 30.000 is still unpaid to just after that call. It only reads the database, and the helper has already run `TestSession.settle()` after the reload, so moving it loses nothing. The check that the nav controller is on `fragment_installment_detail` stays at the first call site.

There are edge cases. The helper always taps adapter position 1, so I am assuming that paying an installment does not push another entry above Dewi's sale in today's history. If the payment shows up as its own history row, the second call would open the wrong thing. That needs a check against how the history groups entries. The reopened `TransactionActivity` also has to be laid out before I ask for view holders, which is why `TestSession.layout` stays inside the helper. Both the first and the second call need the layout done before they ask for view holders.

The new assertion walks rows 0 and 1 of `list_history` and expects "Sari Pemilik" in each `cashier` TextView. Two rows match the two installments the database reports as paid. Checking both covers the installment paid at the time of the sale as well as the one paid later on the till, so a fix that only handles one kind of payment would fail. I compare the exact text, because a blank field or a different user's name is exactly the failure I'm after.

Beyond this test, the production side is probably where the real work is: carrying the cashier of each installment payment through the upload, the server's reply and the installment-history adapter. I'll confirm those against this assertion rather than rely on the test alone.